The settings test for resetting the timetable background only checks that the stored image file decodes at the right height. It never confirms that the index screen actually shows that image. A broken link between the saved file and the screen would go unnoticed. The test should check that the index activity's background layout really carries the reset image, which is 60 pixels high.

Right now, after picking the reset item in settings, the test checks the toast text and that "bgpath" in prefs points at kebiao_bg.jpg. It then decodes that file with BitmapFactory and asserts a height of 60. That only shows the file on disk is right. Whether IndexActivity reads the path and applies the bitmap is untested. The test already builds an IndexActivity a few lines later to open the message tab, so the cheaper and more meaningful check is on that activity. I'll keep it in a local variable and read the background of R.id.llayout_bg. I'll cast that background to BitmapDrawable and assert getBitmap().getHeight() is 60, then pass the same activity to SessionsTest.openMessageTab.

The cast assumes IndexActivity sets the background as a BitmapDrawable built from the file. That still needs a look. If it uses another drawable type, the cast fails, and I'd want to know that. The activity must be built after the friends file is written, which keeps the existing order. The BitmapFactory import goes, and BitmapDrawable comes in.